The deep-link handling in SignRequestParamsBuilder still refers to activity classes that no longer exist under the names it uses. The deactivation branch points at DeactivationActivity. The top-up branch uses a companion field and type on ComprehensiveVehicleInfoResponseDataDetailCreator that are no longer there. As a result the file fails to compile. The deactivation and top-up deep links should open the current screens again, as the other fragments that were already updated do.

Today, when the host matches the DEACTIVATION deep link, the fragment first reads DeactivationActivity.cancel into a local. It then calls startPreview and ResultCallback on getCustomMetadata with the context and an empty string, and starts an Intent for DeactivationActivity.class. The TOPUP branch similarly reads a `cancel`-typed `startPreview` field from ComprehensiveVehicleInfoResponseDataDetailCreator. Those names have been renamed across the project. The deactivation screen is now DeactivateActivity in the `app` package with a Companion. The top-up holder exposes a Marker type through a `marker` field, the same way WidgetFragment now reads ComprehensiveVehicleInfoResponseDataDetailCreator.marker. So this file just needs to follow the rename.

I'll add an import for app.DeactivateActivity, since it lives outside package `o`. I'll switch the deactivation local and Intent target to DeactivateActivity, and retype the top-up local as Marker read from `marker`. The local is unused apart from forcing class initialisation. I keep it rather than deleting it, so the behaviour matches the sibling fragments. Everything else stays as is: the two getCustomMetadata calls, startActivity versus launcher use, and the early returns. The rest of this file still needs a look for other stale activity names. A test should pin down that each deep-link host resolves to an Intent whose component is DeactivateActivity or the top-up class respectively.